When the playlist loader builds ad macros for each ad type and measure step, it passes the fixed text "apiKey" instead of a real value. So every tracker built from those macros carries a placeholder. They should reflect the playlist actually being loaded.

In the loader's run loop, for every `Elmelia.AdType` I build a fresh macro map with `Elmelia.buildAdMacros("na", "na", adtype, "apiKey")`. Then I apply `Elmelia.putMeasure` for each `MeasureType`. The first two arguments are deliberate "na" fillers. The fourth is the literal string "apiKey", which looks like a placeholder that was never replaced. Whatever macro that argument feeds gets the same meaningless text for every ad type and measure. The loader already holds `playlistUrl`, which is the value that identifies this load, so I pass that instead.

This is a one-argument change. The loop, the `EnumMap` per ad type and the `putMeasure` calls stay as they are. I still need to check how `buildAdMacros` uses its fourth parameter, and whether `playlistUrl` can be null at this point. A test should show that every ad type's macros now carry the playlist URL, not "apiKey".